The old home screen fetches the mobile app's server metadata from its own background thread and expects a plain string back. Today the upgrader only offers the callback form of this request, so that caller cannot get the answer. A blocking form is needed, with a bounded wait, so the home screen can load again.

AppUpgraderManager currently has only mos_mobile_mobiletMetaByServerV2, which takes an Activity and an IHttpRep listener and reports through onComplete or onError. The old home screen calls this request from a thread it manages itself and wants a return value, so it needs a synchronous wrapper. I could rewrite the caller around the listener, but that code is long and threaded around a string result, so a thin blocking method here is the smaller change. I'll keep the old mas_mobile_mobiletMetaByServer name for that caller.

The wrapper starts the V2 call, stores the response in a one-slot array, and releases a CountDownLatch on either callback. It waits at most 20 seconds. It returns null on an error, on a timeout, or if the wait is interrupted. I still need to check that the V2 callbacks are not delivered on the thread that is waiting, or the wait would always run out. It must never be called from the main thread.

A test should cover three cases: a successful answer returns the string, onError returns null, and no callback returns null after about 20 seconds.